The notes sync code does not compile against the current request builders. When NotesSync builds a FlagRequest or PayloadRequest for saving notes, deleting a note, syncing note creation or uploading an attachment file, it calls builder methods (type, priority, networkMode) that the builders no longer expose. The wanted outcome is that these four sync paths build their requests again with the same values as before: "ACTION", 0 and "ONLINE_ONLY". That way notes and attachments keep syncing as they did.

Each of the four request-building spots in NotesSync follows the same pattern. It gets a UseCaseHandler for FSM.instance, then builds either a FlagRequest through FlagRequest.FlagBuilder or a PayloadRequest through PayloadRequest.Builder. It chains type("ACTION"), priority(0) and networkMode("ONLINE_ONLY") before build(). The builders' API uses setter-style names instead, so these calls no longer resolve. The fix is to switch to setEntityName, setSortOrder and setDisplayText, passing the same three arguments in the same order. I am assuming the three values map to those three setters one to one. The names fit oddly: a network mode goes into something called display text. So I should check the builder source to confirm each setter feeds the field that the use cases later read. I will not add compatibility aliases on the builders. Using the builders' own method names keeps every caller consistent.

The same builder calls appear in AttachmentSync.deleteAttachment, so that file needs the same rename. I should also search the project for any other callers of type, priority or networkMode on these builders. ServiceTaskFragment's setCustomAnimations call and SignInActivity's switch to AesUtils.encryptJSON are similar name fixes in other files. They probably belong to the same cleanup.

A test should build each request as the sync code does and assert that the built object carries "ACTION", 0 and "ONLINE_ONLY" in the fields that SaveNotesUseCase, DeleteNote, NoteCreateSyncUseCase and the upload path read. Then a swapped argument would show up as a failure instead of quietly changing sync behaviour.